The binder type that `RemoteCallbackTask` takes, along with its proxy, has an opaque numbered name, `Binder2`. It tells readers nothing about its role. The task's public field and constructor should use a name that says the type is the binder carrying the completion callback. Everything that refers to the type should follow the new name, so the API reads clearly. Behaviour stays the same.

`RemoteCallbackTask` currently exposes a public `binder` field of type `Binder2`, and its constructor takes the same type. When the task runs, the work goes to the executor. There it copies `binder` into a local `remote`, wraps the cleanup `Runnable` in a `WrappedObject`, and casts `remote` to `Binder2Proxy` to get a `BaseProxy`. It then writes the wrapped cleanup as a binder into the data parcel for transaction code 2. The name `Binder2` is unclear and says nothing about this callback role, so I'm renaming the type to `CallbackBinder` and its proxy to `CallbackBinderProxy`. The local `remote` alias adds nothing, so I'll cast the field directly and update the comment to name the new proxy type.

This is a pure rename. The cast, the parcel writes and the exception handling stay as they are. Because the field and constructor are public, the interface and proxy declarations need the new names, and so does every caller that constructs this task. Those call sites still need checking. A test should build a task with a proxy-backed binder, run `execute` on a controllable executor, and check that the transaction still carries the cleanup binder as before.